The error dialog's "点击展开详细信息" button is meant to reveal the detail text passed to the dialog, but the expanded area shows nothing, and the button may not stay visible alongside it. Users need the details to diagnose errors.

The ErrorDialog constructor receives detailInfo but creates jTextArea empty, so the detail string never reaches the text area. Whatever the click handler does, expanding can only show a blank scroll pane. The button is also added to a BorderLayout panel without a constraint, which puts it in CENTER. The click handler probably adds scrollPane to that same panel. If it goes into CENTER too, it would replace the button rather than sit beneath it. I still need to check the listener to confirm this.

The simplest fix is to build the text area with detailInfo directly, rather than setting the text later in the listener. That way the content is ready whether or not the user expands it. I also want to anchor the button at NORTH so that CENTER is free for the scroll pane.

A null detailInfo should probably just give empty text. A test should check that the text area holds the detail string, and that after a click the button and scroll pane are both in the panel.